The bookmarks screen is hard to read and maintain. It extends a base class called `h`, and it hides the action bar with `j().d()`. Layout orientation, ad size, ad requests and SDK initialization all go through one- or two-letter names whose meaning is unclear. Nobody can tell at a glance what the screen does or check it against library documentation. I want the screen written against the standard AppCompat, RecyclerView and Mobile Ads names. Its behaviour should stay exactly as it is: hidden action bar, vertical bookmark list and a banner loaded below. That way future changes and reviews don't depend on guessing.

Today `BoomMarksActivity` extends `h`. In `onCreate` it calls `j().d()` right after `setContentView` and sets up its `LinearLayoutManager` with `h(LinearLayoutManager.VERTICAL)`. For the ad block it sets the size with `f.f`, initializes with `k.i.a(this, new BoomMarksNavListener(...))`, and builds a request through `e.a_2` and `e`. Then it calls `adView.a(adRequest)` on the view found by `R.id.adView`. From the surrounding usage these read as the AppCompat activity, hiding the support action bar, setting orientation, a banner-size `AdSize`, an `AdRequest` and its builder, `MobileAds.initialize`, and `loadAd`. The short names add nothing, and they make the screen impossible to cross-check. The same pattern also appears in `ParaActivity`, `HomeActivity` and `SuraActivity`, which need the identical treatment so every screen uses one vocabulary.

I am renaming to the real types and methods: `AppCompatActivity`, `getSupportActionBar().hide()`, `setOrientation`, `AdSize.BANNER`, `AdRequest.Builder`, `MobileAds.initialize` and `adView.loadAd`. I am not restructuring the screen, because the goal is readability with identical behaviour. That means the extra `AdView` built in code stays as it is, configured with a size and unit id but never attached. The loaded banner remains the one from the layout. The `AdRequest` is still constructed from the builder the same way, and bookmarks are still read only once in `onCreate`. I keep `BoomMarksNavListener` as the argument to `MobileAds.initialize`. Whether that listener actually fits the initialization callback still needs a look in its class.

One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The old call probably had the same dependency, but the theme is worth confirming. The imports must switch to the AppCompat and `com.google.android.gms.ads` classes. A test should pin down four things: the activity launches, the action bar is hidden, the RecyclerView's layout manager is vertical, and a load request reaches the `R.id.adView` banner.